Two problems in the calendar settings screen. First, the account list loads in a coroutine that is not tied to the screen's lifetime, so leaving the screen before loading finishes still runs the work and attaches an adapter to a destroyed view. Second, sorting accounts can fail or misorder, because comparing two accounts of the same type does not give equality. Loading should stop when the screen closes, and sorting should follow a consistent order.

Right now, when calendar permission is granted, the loading code makes a fresh MainScope() inline as addressListScope and launches into it. Accounts are read and sorted on the IO dispatcher, then the code switches back to the main thread to build mAdapter and attach it to the view. Nothing holds a reference to that scope, so nothing can cancel it. If the activity is destroyed mid-load, the main-thread part still runs on dead views. I want one scope owned by the activity, calendarScope, created as a field. It gets cancelled in onDestroy right after super.onDestroy(), before the isAppCommonLoaded early return, so it is cancelled on every path. Keeping the local name addressListScope as an alias of calendarScope keeps the edit small. Cancelling also means mAdapter may still be null when the save logic in onDestroy runs. Per the existing comment, that code already has to handle a null adapter.

The comparator has its own bug. For a TYPE_EXCHANGE left side it always returns -1, and for TYPE_LOCAL it always returns 1, even when the right side is the same type. That breaks the comparator contract: compare(a, b) must equal -compare(b, a), and equal items must return 0. Collections' TimSort can throw "Comparison method violates its general contract" on that. The fix returns 0 when both sides share the type. A test should sort a list with several exchange and several local accounts and check that it neither throws nor misorders.